The notification settings screen has some confusing local names. In both the load and save paths, the value stored under "u_name" is held in a variable called user_id, even though it is sent as "username" and the real id comes from "u_id". onCreateView also stores the inflated view in a local only to return it. Please tidy this so the names match the values they hold. The requests and the screen's behaviour must stay exactly as they are.

Right now the fragment reads "u_name" from AppPrefs.prefs into a local called user_id, with an empty-string default. It then puts that value into the JSON under "username", and separately puts "u_id" with a "0" default under "fb_id". This happens in the loading request and again in saveSettings. Calling the username user_id is misleading, because the actual user id is a different preference. Someone reading saveSettings could easily think the id goes into the "username" field. onCreateView assigns the result of createAdRootView to rootView and then returns it straight away, which adds nothing.

I'm renaming the local to username in both places, which matches the JSON key it fills. I'm also returning createAdRootView directly. I'm not pulling the shared fb_id/username block into a helper. The comments already note that both requests identify the user the same way, so a helper would be tempting, but that would change structure rather than just names. I'm keeping this to naming. Nothing else changes. The preference keys, the defaults, the order of fields, and the point in saveSettings where commentNoti and the other fields are updated from the switches before sending all stay the same. The existing comment about the discard check still holds.

The other edits going in with this are the same kind of cleanup. The notification helper gets clearer parameter names, and the push receiver drops names with numeric suffixes. Since these are local-only names, nothing outside this fragment needs updating. A test should check that both requests still send "fb_id" from "u_id" (defaulting to "0") and "username" from "u_name" (defaulting to ""), and that onCreateView still inflates fragment_notification_settings.